The comic detail screen does not get the dependencies it actually needs. Its injector hands the view model factory a set of unrelated app-wide providers. It fills the activity's dispatchers from the Gson provider. It gives both fragment factories the comic viewer's view model factory instead of the detail one. It also writes to activity fields that no longer match what the activity declares. I want the comic detail activity and its fragments injected with the correct, correctly typed dependencies through the app's standard Android injection path. The detail and episode fragments should share the activity's view model factory.

Right now `ComicDetailActivitySubcomponent` builds the reward helper factory eagerly in its constructor and wraps it in an `InstanceProvider`. `inject` then reads it back through the raw `.instance` field. The rest of `inject` is wired against the wrong graph. `ComicDetailViewModelFactory` receives the gson, navigator, settings, viewer page, analytics, ticket, coupon, notification, image loader and user providers, plus a raw-cast ads provider. `dispatchers` is taken from `component.gsonProvider.get()`, which cannot be a `CoroutineDispatchers`. Both fragment factories get `component.comicViewerViewModelFactoryProvider`. The subcomponent also assigns `episodeRouter` and `analyticsTracker`, but the activity now declares `purchaseCoinRouter: PurchaseIntentFactory` and `userPrefs: UserStore`. Its `viewModelFactory` is typed `ComicDetailViewModelFactory2`.

The root cause is that the injector was never written against this screen's real dependencies. The untyped constructor on `ComicDetailFragmentFactory` let it compile anyway. That constructor took `ComicDetailViewModelFactoryProvider` and cast it to a raw `Provider`, so a provider of the wrong element type only failed where its result was used. I'm tightening that constructor to take `Provider<ComicDetailViewModel.ComicDetailViewModelFactory2>` and `Provider<TutorialStore>`. That way a mismatch is a compile error, not a runtime surprise. I'm also giving it a `create(comicKey)` that builds the fragment from those providers.

For the view model factory argument, the existing code points at reusing a component-level provider like `comicViewerViewModelFactoryProvider`. That is exactly the bug. Building a second `ComicDetailViewModelFactory` for the fragments is also wrong, because the activity's own comment says the fragments and the activity must build the shared `ComicDetailViewModel` the same way. Whichever side asks first creates it. So I'll pass a small lambda provider that returns `injectee.viewModelFactory`, and both fragment factories will see the exact instance the activity holds. The lambda reads the field when `get()` is called, not when it is created. That is fine here because the field is assigned just before the lambda is created and long before any fragment asks for it. The view model factory itself gets the detail-specific providers: dispatcher, comics API, comic UI factory, title DAO, cache store, the episode and history repositories and queries, favorites, read flags, notices, OkHttp, comic history and the user store. `dispatchers` comes from `dispatcherProvider`. The detail fragment's second dependency becomes `tutorialStoreProvider`.

For the reward helper, I'm switching from `InstanceProvider` to Dagger's `InstanceFactory.create`, typed as `dagger.internal.Factory`, and reading it through `get()`. This keeps the helper factory built once per subcomponent, in the constructor, rather than once per `inject`. The cast to `ComicVideoRewardUiHelper.Factory` stays unchecked, so a wrong stored type still throws only at injection. `InstanceFactory.create` probably also rejects a null instance up front, which `InstanceProvider.of` may not have done.

Several other places have to line up with this. `MelnetorComponent` needs the new provider fields: comic API, UI factory, DAO, repositories, read flags, notices, history, tutorial store and service factory. It also needs a builder provider for this subcomponent, since the activity moves from `Injector.inject` to `AndroidInjection.inject`. I still need to check that `dispatcherProvider`, `cacheStoreProvider` and `userStoreProvider` exist on the component with the right types. I also need to check the constructor parameter order of the view model factory. `ComicEpisodesFragmentFactory` must accept the same typed view model factory provider, and that needs a look too.

A test should inject a `ComicDetailActivity` through this subcomponent and assert that `dispatchers` is a real `CoroutineDispatchers`. It should check that the detail fragment factory's view model factory provider returns the same instance as the activity's `viewModelFactory`, and that the episode factory's provider does too. It should confirm `purchaseCoinRouter` and `userPrefs` are set. Finally, it should show that two injections through one subcomponent get the same `comicVideoRewardUiHelperFactory` but distinct view model factories.